The next-up settings sheet passes each of its toggle setters (thumbnails, furthest episode, unaired episodes, blur) to `SheetDialogs.switchRow` through a redundant double cast: first to `kotlin.reflect.KFunction`, then to the `nu2` callback type. The intermediate cast adds nothing, clutters the code, and couples this UI code to Kotlin's reflection types for no reason. The callbacks should be passed with only the cast the row actually needs. Behaviour of the four switch rows, including when the thumbnail and blur rows appear, must stay exactly as it is.

Right now each of the four switch rows in `NextUpSettingsLambda` fetches a remembered setter from the composer. If none is stored, it creates a reference, saves it with `o0`, and uses that. The setter is then cast to `kotlin.reflect.KFunction` and straight afterwards to `nu2` before going into `switchRow`. The outer `nu2` cast is the only one that matters for the call. The inner `KFunction` cast does nothing useful: it adds a runtime check against an unrelated reflection interface, and it makes the code look as if reflection is involved when it isn't.

The fix is to drop the `KFunction` step and keep the single `(nu2)` cast on `thumbnailSetter`, `furthestSetter`, `unairedSetter` and `blurSetter`. I don't want to change the variable types or push the typing back into the remember block. That would reach into the composer-caching pattern used for every row, and the goal here is only to simplify the call sites. The conditional structure stays untouched: the thumbnail row still shows only in its branch, the blur row still depends on the non-poster condition plus thumbnails being on, and its divider placement is unchanged.

One edge case is whether anything relied on the `KFunction` cast. If a stored value were not a `KFunction`, that cast would throw, and without it the code might reach `nu2` and succeed. The stored values are probably the references created right there, so the check never fails in practice. It's still worth a quick look that nothing else writes into those composer slots.

The same cleanup belongs elsewhere. `PlayerSettingsContent` has the matching `(FunctionRef)` intermediate casts on its hardware-decoding, YUV, DV7 and tunneling callbacks. `MpvPlayerView.setHttpHeaders` has a needless `Iterable` cast on `entrySet()`. I'd tidy those in the same pass so the pattern disappears consistently. A test for the next-up sheet should pin down two things. Toggling each of the four switches must invoke its setter with the new value. And the thumbnail and blur rows must appear only under their existing conditions, so the refactor clearly changes nothing observable.